The fragment's view handling leaks, and its state breaks when the view is destroyed and recreated (for example after going to the back stack and coming back). The recycler adapter keeps the first view's lifecycle owner. The binding and some observers are tied to the fragment's lifecycle instead of the view's. The binding is never released. Observers then pile up or point at stale views, and the old view hierarchy is retained. The fragment should behave correctly across view recreation and release view references when its view goes away. The view model's saved-state owner should also be the hosting activity when one is available.

Today `adapter` is a lazy property built from `viewModel` and `viewLifecycleOwner`. Lazy caches the first value, so once the fragment's view is destroyed and recreated, the adapter still holds the first view's lifecycle owner, which is already destroyed. I'll make it a lateinit and assign a fresh `ItemRecyclerAdapter` at the top of `onCreateView`, before anything that might use it. In `onCreateView`, `snackbarEvent` is observed with the fragment as owner, so every recreated view adds another observer that is not removed until the fragment itself is destroyed. Each one calls `activity?.finish()`. The binding's `lifecycleOwner` is also the fragment itself. I'll switch both to `viewLifecycleOwner`, matching how `uiState` is already observed.

The binding is stored in a nullable field, and `onCreateView` returns `binding!!.root`, but nothing clears it. I'll add `onDestroyView` to null it out so the old view tree isn't retained. `handleState` already uses `binding?.run`, so late state emissions while the view is gone are tolerated. Other code that touches `binding` probably needs a look for non-null assumptions outside the view's lifetime.

The view model factory currently receives `this` as its first argument. It is probably the saved-state registry owner. I'll pass `activity ?: this` so the activity is preferred. The ViewModel store owner is set separately in the unchanged code, so I'm not touching it.

A test should destroy and recreate the view (a fragment scenario moved through the back stack) and check three things: the adapter's lifecycle owner is the current view's, a single snackbar event finishes the activity exactly once, and `binding` is null after `onDestroyView`.